The theme mode stored in CommonConfig goes by two names. The stored field is nightMode, and a forwarding property called mode also exists because that is what AppThemeUtil calls it. The tab index also has a startPage alias and a setTab helper on top of lastfragment. Callers pick whichever name they like. The config should expose one name per setting, with the theme mode called mode, so the code is easier to follow and the aliases stop drifting.

Right now CommonConfig stores the theme mode in nightMode, which defaults to 2. It then layers a mode getter and setter over it, a startPage property that forwards to lastfragment, and a setTab function that also writes lastfragment. The Parcelable code writes and reads nightMode first and lastfragment second. The duplication exists only so callers could use different names. I want the stored field itself to be called mode. Then the forwarding property goes away, and I drop the startPage and setTab aliases so lastfragment is the only way to reach the tab. Renaming the constructor parameter means the CREATOR call that uses named arguments has to change as well. The parcel order stays the same, so data parceled under the old name still reads correctly. The doc comment should name the field mode.

Other code that still uses nightMode, startPage or setTab needs updating. The comment on PrivacyConfig that names CommonConfig.nightMode should change too. It is probably worth doing the matching gridCount-to-spanCount cleanup in MainActivity at the same time. If the JSON serializer binds by property name, I need to check whether a saved key called nightMode would stop loading. A test should round-trip a CommonConfig through a Parcel and confirm that mode and lastfragment come back unchanged, and that mode still defaults to 2.